The news and events screen binds its views through resource IDs referenced as `R.id_2`, which does not match how the rest of the app refers to view IDs (`R.id`). The news list, swipe-to-refresh, empty state and list items should resolve against the standard `R.id` class, so the screen builds and binds the same way the other screens do.

Right now NewsEventsFragment annotates mNewsEventsRv, mSwipeRefreshLayout and emptyLayoutNewsEvent with @BindView pointing at R.id_2, and looks up emptyDescriptionTV through R.id_2 as well. Newer screens, such as the internal messages fragment and the notification history activity, use plain R.id throughout. It is unclear why these references go through a separate id class. The consistent fix is to point every reference at R.id, keeping the same ID names: fragment_news_events_rv, news_event_swipe_refresh, emptyLayoutNewsEvent and emptyDescriptionTV.

The fragment cannot be changed in isolation. Its ButterKnife binding class, NewsEventsFragment_ViewBinding, also resolves through R.id_2, and so do NewsEventsDetailsAdapter's ViewHolder and its binding class for the image, title, date and category views. All of these have to switch together, or the build breaks or the bindings disagree. I should probably also check whether anything else in the project still refers to R.id_2. A test should inflate the fragment and an adapter row and confirm that every bound field is non-null.